Across the TV app's activities, layout params are built with bare numbers: -1 for "fill the parent" and -2 for "wrap content". In LibreActivity this covers the WebView, the fullscreen custom view, the loading overlay and the on-screen keyboard grid. Someone reading these calls has to remember what the magic values mean, and a wrong one is easy to miss. The request is to make every layout size say plainly what it means, so reviewers can read it at a glance. On-screen behaviour must not change.

LibreActivity passes raw -1 to FrameLayout.LayoutParams when it adds the WebView to the frame, when it adds the fullscreen view from the chrome client's fullscreen callback, and when it adds the loading overlay. The keyboard GridView goes into the body with LinearLayout.LayoutParams(-1, 320). In the platform, -1 is MATCH_PARENT, so each call already fills its parent. The aim is readability, and the runtime result should stay the same.

I'll use the named constant from the same class I'm building, so FrameLayout.LayoutParams.MATCH_PARENT in frame layouts and LinearLayout.LayoutParams.MATCH_PARENT in linear ones. They all inherit the same value from ViewGroup.LayoutParams, but the matching class name reads best at each call. That also matches how the other activities are being converted, where -2 becomes WRAP_CONTENT. The keyboard height of 320 is a real pixel size, not a sentinel, so it stays as is. The same goes for the zero-width and weight-1 arguments elsewhere. I only swap values that are sentinels. Where a Window.setLayout call takes -1, as in CatalogActivity, ViewGroup.LayoutParams.MATCH_PARENT fits, and that file may need the import checked.

The rest of this file and the other activities still need a scan for leftover -1 or -2 sizes, so the project ends up consistent. No tests are needed since the values are identical. A quick visual check that the WebView, the fullscreen video, the loading screen and the keyboard dialog still fill their areas will confirm nothing shifted.